The comment-loading logic for the gift details screen is written against unclear names such as u620_2, u58f_2 and backtick-quoted single-character methods, instead of the RxJava 1 and RxAndroid API the project uses. It is hard to read, probably does not resolve against the real library, and differs from the plain Rx style the other logic classes are moving to. It should read as ordinary RxJava: fetch comments off the main thread, deliver results on the UI thread, cache them, and log errors. It should also tolerate a missing cache entry for a game.

Today loadFromNetwork builds the getComment call from CommentApi through a chain of unclearly named calls. A subscription is added to mSubscriptions, two different schedulers are applied, and the subscribe takes two callbacks of type u620_2. From what the callbacks do, the mapping is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with Action1 for the two callbacks. The success callback serialises the CommentEntity with Gson, stores it under "/api/comment/game/$gameId" and sends CommentLoadSuccessEvent through RxBus. The error callback logs the message. The sibling classes CollectLogic, ConsumptionHistoryLogic and SearchArticleLogic get the same rewrite into real Rx names, so I follow their pattern and keep these semantics exactly, including the io-then-main threading.

There is one related correctness point in initData. cacheData is declared as a non-null String, but a cache lookup for a game that has never been fetched probably returns null. In Kotlin that would either fail to compile or throw at the assignment, before TextUtils.isEmpty ever runs. Declaring it as String? lets isEmpty treat null as empty and fall through to loadFromNetwork, which is the intent of the comment. The cache key and the put key must stay identical, as the existing comment warns.

A test should check several things. A missing cache entry should trigger a network load rather than crash. A successful response should be cached under the same key and posted as CommentLoadSuccessEvent. An error should only be logged.